Today the page bridge's getToken call gives the signed-in user's token to whatever page is open in the app's web view, including pages on outside sites. Only the app's own H5 pages should get it; any other page should get a plain failure.

Right now getToken first checks a condition and, if it fails, completes with ResultBean.fail("") and returns. Otherwise it always completes with ResultBean.success and the "spToken" value from MMKV, whatever page made the call. I'll keep a fixed list of the app's H5 hosts in ToolsBridge. The token goes back only when the host of mDWebView.getUrl() matches one of them exactly, and every other host gets ResultBean.fail(""). An exact host match avoids the look-alike hosts that a suffix or substring test would let through. The web view wants getUrl read on the UI thread, and bridge calls probably arrive on another thread, so I'll do the check and completeHandle inside mActivity.runOnUiThread. getUrl can return null, so String.valueOf keeps Uri.parse from being handed null; that string has no host, so it simply fails the match.

The existing bridge test loads about:blank and expects the token. It has to open a page on one of the app's hosts instead. In WebPageTest I'll load an outside address, call getToken with a callback stub, let the main looper idle, and assert that the last evaluated JavaScript does not contain the token.